The calibration screen, and several other plots in the app, reach into the plot widget for things the charting library does not clearly offer: a log-scale flag on the graph, a same-scale flag, and removing a series by tag. These need to keep working through one supported route so the app builds and behaves the same: a log frequency axis on calibration, unchanged curve styling.

Right now the calibration plot turns on a logarithmic domain by writing straight to a public log10Scale field on plot.getGraph(). Other screens do the same with xySameScale or call plot.removeSeries with a tag string, and the heatmap renderer reads log10Scale to decide whether to take Math.log10 of x values. All of these depend on members that probably are not part of the stock XYPlot and XYGraphWidget API, so every caller is tied to them. I want one small helper in the com.androidplot.xy package, PlotExtras, that owns setLog10Scale, isLog10Scale, setSameScale and removeSeries by tag. Then writers and readers agree on one place, and the heatmap check no longer needs its own null test on getGraph().

In this file the call becomes PlotExtras.setLog10Scale(plot, true). I also type the formatter as LineAndPointFormatter, not Formatter<XYPlot>. setLegendIconEnabled(false) and addSeries probably need the concrete type once nothing leans on the old signatures, and the red, no-marker, no-fill styling stays as it is. Every other caller must switch in the same step. A test should check that the log flag set here is the one the heatmap renderer reads, that the calibration plot still starts with exactly one series, and that removing a series by a tag that is missing does nothing.